In the audit details list, a rectification row that is still due can look overdue: its dot and frame sometimes show the grey style after scrolling or refreshing. An active row should always show the active dot and blue frame, whatever row used that view before.

setCorrection picks between two looks based on item.isAudit(). In the active branch it fills in the times, the person and the elapsed-time text, and makes the related views visible. It never touches iv_point's image or layout_zg's background. The greyed branch probably does set those to its own drawables. Because the adapter reuses view holders, a due row bound into a holder that last showed an overdue row keeps the grey dot and frame. The cause is that only one branch writes state that both branches depend on. The layout XML defaults are applied once at inflation, so they cannot fix a recycled holder.

The fix is to set every view property in both branches. Here that means setting iv_point to charts_report and layout_zg to dikuangblue when isAudit() is true. I'll also check whether other views the inactive branch changes, such as the arrow and the photo grid, are fully reset in the active branch. A test should bind an overdue item and then a due item into one type-3 holder, then assert that the dot and background come from the active drawables.